The two tests for the dynamic image browser activity each build the same moment by hand. That moment is id 7, posted by user 42. Each test fills in its picture list, wraps it in an intent with the bean and position extras, and launches the activity through Robolectric. Only the picture URLs and the starting position differ between the two copies. This duplication makes the tests harder to read and easy to let drift apart. I want the setup written once, so each test states only what is special about it. The tests must keep checking exactly what they check now.

Today both browsesFromTheTappedPictureAndLikesTheMoment and greetsTheAuthorAndShowsTheGreet start by grabbing the application from RuntimeEnvironment. Each then creates a DynamicBean with id 7 and uid "42" and adds DynamicImageBean entries with a null second argument. It builds an Intent carrying "DYNAMIC_BEAN_KEY" and "DYNAMIC_POSITION_KEY" and calls Robolectric.buildActivity(...).setup().get(). The first test adds two pictures, a.jpg and b.jpg, and opens at position 1. The second adds only a.jpg and opens at position 0. Everything else in that block is identical, so it hides the one or two values that actually matter to each test.

I'll pull this into a private static helper that takes the position and a varargs list of picture URLs and returns the started activity. Varargs fits naturally, because the two tests differ in picture count and the helper keeps the order the URLs are passed in. That order matters: the first test opens at index 1 and expects the pager adapter to report 2 pages, so b.jpg must stay second. The helper can call RuntimeEnvironment.getApplication() directly, which removes the local app variable from both tests. Since the id and uid are always 7 and 42, I'll fix them in the helper and name it after that moment rather than make them parameters nobody varies. A short doc comment will say it opens moment 7 by user 42 at the given picture.

Call order needs care. The server response has to be enqueued before the activity starts, in case setup triggers a request. So in both tests the helper call goes after LocalServerRule.initImageLoader() and rule.server.enqueue(...), exactly where the inline construction sits now. The greet test keeps its @Config(application = TestChatApp.class). Because the helper reads the application at call time, it still picks up that per-test application. Hoisting the activity into a field or a @Before method would break the enqueue-before-launch ordering, so I'm avoiding both.

Nothing outside this test class changes. The Application import may become unused once both tests stop using it, so I should check whether anything else still needs it and drop it if not. The Intent, DynamicBean, DynamicImageBean, Robolectric and RuntimeEnvironment imports are all still used, now inside the helper.

This is a pure refactor, so the assertions must stay exactly as they are. Those are the pager's page count of 2, the greet request path starting with "/mf/business/greet", and iv_hi becoming selected. If the tests still pass unchanged after the extraction, they show the helper builds the same intent the inline code did.